The generated IFC entity classes do not agree on the names of the hooks they override. The same lifecycle hooks appear as loadAttributes, reset or resetState, getAttributeTypeNames, setAttributeList and getAttributeList, and the attribute-check hook has four different names across classes. Because every one of them is marked as an override, the classes cannot all match the base type, so the toolbox does not build. Every entity class, including the geotechnical stratum class, should override the hooks under the single set of names the base type declares. Behaviour should stay the same.

Each entity class here overrides the same group of hooks. One fills the fields from a parsed attribute list. One tears the object down by calling the superclass and then nulling changeListeners. Others return attributeTypeNames, build an AttributeCheckReport of demanded attributes, and store or return the raw attributeList. The hooks are the same in every class, but the names differ. The attribute-check hook alone is called buildAttributeCheckReport, createAttributeReport, getAttributeReport or getAttributeCheckReport depending on the file. Since every method carries @Override, at most one naming can match the declaration above it. That is probably why the build fails.

I am fixing this by renaming the overrides in the subclasses to one shared set: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. These are probably the names the base type and the reader and writer code already rely on. Renaming the base type instead would mean choosing one of several inconsistent spellings and then still touching every file. The bodies stay as they are. In IfcGeotechnicalStratum the override still casts eight entries in attributeTypeNames order, and its check still demands only GlobalId. The teardown has to chain through super.destruct() at every level, so each ancestor, including IfcGeotechnicalElement, needs the same rename. Otherwise the super call fails to compile. The javadoc and inline comments that still say getAttributeTypeNames, setAttributeList or "reset" will be stale, and I should refresh them.

A test should pin down that every entity class compiles against the base type. For IfcGeotechnicalStratum it should also check three things. Loading a valid eight-entry list sets the fields. A shorter list throws IndexOutOfBoundsException. After destruct, changeListeners is null, and the check report flags only a missing GlobalId.